The check that the hidden-apps entry in settings asks for the unlock pattern before opening the hidden apps is written out twice. It exists for the library settings and is copied step by step into the drawer settings test. The two copies can drift apart. The check should be written once and run against both settings screens.

Today theLibrarySettingsOpenTheHiddenAppsBehindTheirPattern builds a LibrarySettingActivity and runs the pattern-lock steps inline. It turns on pref_common_lock_hidden_app and sets the pattern "0124" through SettingData.setCommonChangeUnlockPattern. It then clicks pref_hide_apps and checks that UnlockPatternActivity starts first. After feeding back a RESULT_OK, it checks that HideAppsShowActivity starts. The drawer test in DrawerSettingsJobsTest repeats the same sequence against a DrawerPrefActivity. I want one static helper that takes the settings activity as a parameter and runs those steps, so both tests call the same code.

The parameter should be android.preference.PreferenceActivity. That is probably the common base of both activities. The helper only needs findPreference and getPreferenceScreen, plus the shadows for started activities. The drawer test keeps its first assertion, which checks the unlocked launch of HideAppsShowActivity. It also still resets Utilities.IS_IOS_LAUNCHER afterward. Once it delegates, the Intent and UnlockPatternActivity imports in that file become unused and can go. The helper should stay package-visible so the other test class can reach it.